Across many activities and utility classes, the "Random item from list: …" message is printed through a shared helper whose name tells a reader nothing: a class called `a_2` with a method called `A`. Anyone reading NoiseDemo or the filler classes has to open the helper to learn what each call does. The helper should have a clear, self-describing name that says it appends a value to a builder and prints the result. Every call site should be updated so the project still builds. Printed output must stay exactly the same.

Today NoiseDemo makes the same call in many methods. It builds a list, shuffles it and picks an item with `ListUtils.randomItem`, then passes a `new StringBuilder("Random item from list: ")`, that item cast to `String`, and a `PrintStream` (usually `System.out` held in a local `out`) to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to confirm that in its body before I give it a name that claims it. The problem isn't behaviour. It's that `a_2.A` hides intent at every call site, and the same pattern repeats across FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

One alternative is to inline every call as `out.println("Random item from list: " + item)`. That would remove the dependency, but it copies the formatting logic into dozens of places. It also risks subtle differences. For example, how a null item is rendered, or whether the helper flushes, depends on what the helper actually does. A rename keeps one implementation and one behaviour and only fixes readability. So I'll rename it: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in the same `android.support.v4.media` package. Keeping the package means call sites only change the simple name and no imports move.

I'm not keeping `a_2.A` as a delegating alias. Every caller I'm touching switches to the new name, so an alias would only keep the unclear name alive. Still, some files that change with this one aren't ones I've walked through line by line. Before deleting the old class, I need to search the whole project for any remaining reference to `a_2`, including reflection or string lookups, which a compile wouldn't catch.

Edge cases at the call sites need a look. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. That is still a `StringBuilder`, so the signature fits unchanged. Some callers break the argument list across two lines in different places, and one file uses tabs. This is a textual rename, so the existing layout can stay as it is. In NoiseDemo, several call sites come right before other statements: a `System.out.println`, a return, an empty loop, or, in one method, a throw that a comment says happens after the item is printed. The print has to stay a synchronous call that finishes before those statements. The rename leaves that order alone as long as the method body is unchanged.

Beyond NoiseDemo, every file listed above needs the same one-line substitution, and the helper class file itself must be renamed along with its declaration. No files beyond those change. A project-wide search for `a_2.A(` is the reliable way to be sure none is missed.

A test should check that output doesn't change. It should capture `System.out`, call one of the NoiseDemo methods with a fixed-content list, and assert that a line starting with "Random item from list: " appears, followed by one of the list's items. For the method that throws, the test should also assert that this line was written before the exception escapes. A build with the old class removed covers the rest: any forgotten call site fails to compile.